The login screen's code has accumulated small wasteful bits. There is a declaration split from its assignment, a Google account email that is read and then never used, a shadowing local that only copies a value to itself, and a duplicated call that saves the user's info twice after a social login. Tidy these up so the code is clearer and does no redundant work, with no change to login behaviour.

In normalLoginSend the URL is declared as a String and assigned on the next line. That can be one val initialised inline. In the Google sign-in result handling, `name` is pulled from account.email but only the ID token and "google" are passed to loginController, so the email read is dead. In googleLogIn, a local `serverClientID` is assigned from a property of the same name and shadows it for no purpose. Dropping it makes the later references resolve to that property directly. The gso builder uses requestIdToken with that ID, so the value it reaches must stay the same, and it does.

The most meaningful one is in the social login response handler. SaveSharedPreference.setUserInfo is called twice in a row with identical arguments. Writing the same preferences twice is harmless but redundant, so I keep a single call. The empty user_name branch that sends people to setup stays exactly where it is. A test, if any, should check that after a social login the stored user info matches the response and that the setup redirect still fires for an empty name. The related listener cleanup elsewhere is of the same kind.